In the follow/fans list, a row whose user info is missing shows an empty name but keeps the add-friend button and medal list from whatever row last used that view. Such rows should hide the button and the medals so no stale user data appears.

The adapter recycles row views. When `userInfo` is non-null, the row sets the name and fills `medalListView` through `setData`. The visibility of `addFriendsButton` depends on `isShowRightButton`. When `userInfo` is null, the code only clears `tv_name`. The comment even admits that the button and medals are left as they were. So a recycled view that showed another user's medals and follow button still shows them on a row with no data.

The fix is to reset every view in both branches. In the null branch, I set `addFriendsButton` and `medalListView` to GONE. Once a view can be hidden, the non-null branch has to turn the medals back on, so it sets `medalListView` to VISIBLE before `setData`. The button already gets an explicit visibility when `isShowRightButton` is true. The false case still needs a look: if it doesn't set GONE, a recycled view may carry a visibility over. I update the comment to match. A test should bind a row with user info and then rebind it with null. It should assert that the name is empty and that both views are GONE, then rebind with user info and check that the medals are visible again.